The message type screen loads its list through `getMessageTypeList_2` on the view model. That oddly named method should go in favour of the plainly named `getMessageTypeList`. Both the first load and the reload after a notify_message event should use it.

MessageActivity asks MyViewModel for the type list in two places. One is the first load, right after the adapter is attached. The other is the handler for the R.id.notify_message event. Both call `getMessageTypeList_2`, and results reach the list through the observer set up in initViewObservable. The `_2` suffix is unclear, and it probably means an alternate version of the method that the view model is meant to settle into a single `getMessageTypeList`. I only change the call at these two sites and leave the observer flow alone, since the screen still relies on that observer to redraw.

I still need to check that MyViewModel exposes `getMessageTypeList` with no arguments. It should fill the same LiveData the observer watches; otherwise the list stays empty. Any other callers of `getMessageTypeList_2` need a look too. A test should confirm that opening the screen and firing notify_message each bring a refreshed type list.